The fragment navigation helpers for the replace-based strategy are called navigate2 and attach2. The "2" says nothing about how they differ from the regular navigate/attach: they swap in a fresh untagged fragment on every switch, which currentFragment and hideAll never see, and no change listener fires. Callers can easily pick the wrong one. We want these entry points to carry names that state the replace behaviour, with every call site in the app updated to match and navigation working as before. While in the main activity, the single-letter loop variable in the permission check should also get a readable name.

FragmentNavigation exposes two flavours of navigation. navigate2 returns early if the id equals currentId. Otherwise it sets currentId and builds a new fragment through the builder. Its doc comment says it replaces the fragment with a fresh untagged instance each time, so currentFragment and hideAll never see it and no change listener is called. attach2 stores the listener and picks the saved id or the default. It calls navigate2 and wires the BottomNavigationView's item selection to navigate2. The only problem is the suffix "2". Someone reading MainActivity's onBackPressed or the CaseManager listener cannot tell that the screen is being replaced rather than shown from a kept set. I'm renaming them to navigateByReplace and attachByReplace so the strategy is stated at each call site.

This is a rename only, so bodies and signatures stay as they are. That covers the early return on the same id, the bundle parameter, and the savedInstanceState lookup of "$TAG.ID". I'm not merging the two strategies behind a flag. That would change semantics for callers that depend on tagged fragments and listener callbacks.

Every caller has to move with the rename. MainActivity uses attach2 for the bottom nav. It also calls navigate2 in the CaseManager listener, in changedToConnectionFragment2BySkip and in onBackPressed. CameraAlbumActivity calls it for the initial device album and in the SimpleActionBar clickHandler. attach2's own internal calls change too. There are probably more callers elsewhere, so I'll search the project for navigate2 and attach2 before building. In checkPermissions I'm renaming the loop variable s to permission, with no behaviour change. A test should confirm that switching tabs, backing out of connectionFragment2 to connectionFragment, and the empty and non-empty case transitions behave exactly as before.